The table-style market card in the pre-event model is now named `PreEventMarketModel.TableMarket` rather than `TableMarketCard`. Code that still refers to the old name no longer compiles. The pre-event list wrapper and its callers need to use the new name so the module builds again. Behaviour should stay the same.

`PreEventListWrapper2` is a `Function2` that holds a `card` field typed as `PreEventMarketModel.TableMarketCard`, along with dependencies, the list state, an expanded flag, another `Function2` and an int. Its constructor takes the same type. Now that the model type is called `TableMarket`, the field and the constructor parameter both point at a name that no longer exists. The fix is only to retype them to `PreEventMarketModel.TableMarket`. I'm leaving the constructor parameter named `tableMarketCard` and the field named `card`, because renaming them would add churn without changing anything.

Other places need the same update. `PreEventSelectionAction` has two `when` branches that match `PreEventMarketModel.TableMarketCard` and read `item.source.id`. They should match `PreEventMarketModel.TableMarket` instead. In one composable file I'll import `TableMarket as TableMarketCard`, so the code that uses it can stay as it is. I'll search the project for any other remaining `TableMarketCard` references. A compile check is the main test. It's also worth having one test confirming that a `TableMarket` item still gives its `source.id` as the market id in the selection action.